The feed list screen no longer builds against the current shared modules. Several APIs it relies on have changed shape: the notification-permission prompt strategy, the loyalty offer model, the store-locator and loyalty deep-link builders, the pick animation helper, the presenter accessor and the instructions-screen launcher. Some of these also changed in feed-adjacent classes. The feed fragment needs to be brought in line with them so the app compiles again. What users see must not change: tapping a store, opening or picking an offer, the fly-to-badge animation, the picked-offer count and the notification permission prompt should all behave exactly as they do today.

Today the fragment is written against APIs that have since moved. It reads the peddler through `NotificationPeddler.get()` as a non-null value, checks for `NotificationPeddler.FromFeedPeddler` and calls `schedule`. It counts offers with `isPicked`. It reaches deep-link builders through `.instance` on `StoreLocatorRouter.DeepLinkBuilder` and `LoyaltyRouter.LoyaltyLinks`. It reads `offer.bannerBrand`, calls a free `animatePickedOffer(offer, …)`, uses `requirePresenter<FeedListener>()` and passes `this` into `launchInstructions`. It also declares `FeedListPresenter.Callback` among its supertypes. None of this matches the current surfaces, so the fix is to adapt each call site and keep the logic around it as it is.

The peddler is the part that needs real thought. The accessor becomes `NotificationPeddler.fromExperiment()` and returns a nullable value. That fits the experiment-driven idea that there may be no strategy at all. I keep the custom getter instead of caching, because its comment says the strategy is read on each access so every call site sees the current one. I don't need to add null handling around the `is NotificationPeddler.NotificationPeddlerFromFeed` check: a null peddler is not an instance of the type, so the prompt is simply not scheduled. The other call sites that read `notificationPeddler` into a local probably use the same kind of type checks, but each one needs a look to confirm it tolerates null now. The feed hook becomes `onFeedAppeared(lifecycleScope) { requestNotificationPermission() }`, with the same scope and callback.

Everything else is mechanical. The deep-link builders are now accessed directly, with no `.instance`. The offer exposes `picked` and `getBannerBrand()`. The pick animation is an extension on the offer, `offer.animatePickedOffer(view, target.rootView)`. The presenter accessor no longer takes a type argument. `launchInstructions` drops the fragment parameter, so it is probably an extension now. I also drop `FeedListPresenter.Callback` from the class header. The fragment presumably no longer needs to satisfy it, but I should check that nothing still marks an `override` from it and that no caller casts the fragment to it. I considered keeping thin compatibility wrappers in the shared modules instead. That would only postpone the same edits and leave two spellings of each API alive, so I am updating the caller.

The adjacent pieces move together. `FeedLoyaltyOfferHolder` needs the renamed holder constructor parameters `actionCellClicked` and `actionOfferPicked`, and it binds via `bindOffer`. `FeedListPresenterImpl` uses `hashKey` as an extension on `RxSubscription.RX_PUT_PICKED_OFFER` and gives `toObservable` an explicit type. These need to land in the same change or the module stays broken.

Several behaviours have to survive exactly as they are. WellCa offers still skip the animation, the pick call and the peddler hook. When the toolbar has no picked-offers badge, the animation is skipped but the pick still happens. `offerCount` still falls back to 0 for an empty list. A null `permissionLauncher` still makes the permission request a no-op. The instructions call keeps `NOTIFICATION_PERMISSION_REQUEST`, `ONCE` and the 3236 code.

Tests should pin down that picking a non-WellCa offer calls `pickOffer` on the presenter and that a WellCa offer does not. They should check that a missing badge suppresses only the animation. They should cover that the count reflects the number of `picked` offers. For the peddler, they should confirm that the feed-appearance hook fires only when the experiment yields the from-feed strategy, and that nothing happens when it yields null. A compile of the module is the first gate.